The message list adapter loads sender avatars with a Picasso chain of one-letter calls, `.b().a(...)`, whose meaning is unclear and which other avatar adapters repeat. The avatar should be scaled to fit its view and show the default avatar while loading, written in readable standard Picasso calls.

In `onBindViewHolder`, `UserMsgAdapter` loads `msgInfo.SenderAvatar` into `holder.userAvatar` through `.b().a(R.drawable.ic_avatar_def)`. The names say nothing. From the drawable argument I read them as probably "fit the image to the target" and "use the default avatar as the placeholder", so I'll write `.fit().placeholder(R.drawable.ic_avatar_def)`. That keeps the intended behaviour and makes it readable. A cleverer option, such as a shared avatar-loading helper, would be a bigger change than this needs.

The same chain appears in `UserCenterAdapter`, `UserInfoEditAdapter` and `UserListAdapter`, so those should change the same way for consistency. `fit()` waits for the `ImageView` to be measured before decoding, which suits recycled row views. A null `SenderAvatar` should still end on the default avatar, as the comments in the other adapters expect, but that needs a check. A test should bind a `MsgInfo` with a null or missing avatar URL and confirm the default avatar shows, and should also confirm that a valid URL loads and is sized to the view.